In ScenarioSections, invoke takes its three arguments as p1, p2 and p3. They tell the reader nothing. Every case in the switch has to cast them, and you need to know the lambda calling convention to see that they are the receiver scope, the composer and the changed-flags integer. Sibling lambda classes such as FamilyCardContent already call these parameters scope, composerArg and changedArg. The parameters here should use the same descriptive names so the file reads the same as the others. Behaviour has to stay exactly as it is.

Right now invoke in ScenarioSections switches on this.index over cases 0 through 15 plus a default. Each branch starts the same way. It casts p1 to a receiver type, p2 to I.p_2 as the composer, and p3 through Number.intValue() into the local it. Most branches cast the receiver to t.d_2 and check it as "$this$item". Cases 4, 5 and 6 cast it to s.v_2 and check it as "$this$CatalogCard" or "$this$TechnicalCard". Then each branch tests (it & 17) == 16 together with composer.z() before it either calls composer.N() or emits its content.

The trouble is only about reading the code. Nothing in p1, p2 or p3 says which argument is which. Someone reading any branch has to look ahead to the casts to learn that the second argument is the composer and the third is the changed mask. FamilyCardContent already declares the same Function3 override with scope, composerArg and changedArg, and other files in this area are also getting names that carry meaning. This file is the odd one out.

I'll rename only the three parameters and update their fifty-one uses at the top of each branch. Because the structure repeats so much, I could also pull the three casts into a shared prologue before the switch. That doesn't work cleanly, because the receiver type differs between cases, t.d_2 in most and s.v_2 in three. It would also reshape every branch for what is only a naming fix. The locals $this$item, cardScope, composer and it already read reasonably, and code further down each body uses them, so I'm leaving them alone. That keeps the change mechanical and easy to review. The two comments about the 17 mask and the body of case 6 describe logic that doesn't change, so they stay as they are.

A few edge cases need checking. Java parameter names are not part of the override signature, so the Function3 contract and every caller stay unaffected. The real risk is shadowing. If any branch body already declares a local or lambda parameter called scope, composerArg or changedArg, the rename would either fail to compile or quietly change which value is read. I need to scan the longer bodies, such as cases 4, 5, 7, 9 and 12, for those identifiers before renaming. The comment above the switch about every path assigning result is still accurate and needs no edit.

Nothing else in this file depends on the old names. The neighbouring classes are getting similar local renames, such as changed, keyHash, inputsChanged, remembered, metricId and cardColor, and field renames in ComposeLambdaWrapper. Those happen on their own terms and do not touch this method. I should still check that nothing outside refers to invoke's parameters by name, for example through reflection-based tooling. That seems unlikely but is worth a quick search.

A test should show that behaviour has not moved. For a representative case of each receiver type, it should call invoke with a changed value of 16 or 18 and a composer whose z() returns true, and confirm the skip path calls N(). It should then pass 17 or 0 and confirm the body composes. It should also check that a receiver of the wrong type still fails the cast the same way as before. A clean compile with no new shadowing warnings confirms the rename is complete.